Nearly every screen test in the app's Robolectric suite, rewards included, carries its own private copy of a shownFragments() helper that lists the activity's fragments by simple class name. The copies have drifted: some list every fragment, some only visible ones, one also lists child fragments. Tests should share a single definition so they all judge "which screen is showing" the same way.

Each test class extending AppHost defines a private shownFragments() that casts activity to FragmentActivity, walks getSupportFragmentManager().getFragments() and collects getClass().getSimpleName(). RewardsTest, DeepLinkTest, WebScreensTest and TargetSchemesTest take every fragment; AiraChatTest, FeedbackTest and PromptTest keep only those where isVisible() is true; J24Test also adds each fragment's child fragments. ScannerTest has one too. I will delete every local copy and, since all these tests extend AppHost, probably have them rely on one helper there.

The risk is in the semantics of that one helper. A list without the visibility filter may include hidden fragments and break an assertion that something is absent; a list without children would break J24Test, which looks for the dashboard inside the J24 home. So I need to check each calling test's assertions against whatever the shared version returns. Once the helpers go, the imports of Fragment, FragmentActivity, ArrayList and List become unused in most files; J24Test keeps its Fragment import, which probably still has another use there.